In the Menu activity, the ImageButton bound to the view with id about is stored in a field called leveleight. Its click handler builds its intent in a local called leveleightIntent. Someone reading the class expects an eighth level button and then finds it is really the about button, which is why the code needed an explanatory comment. The about button should be named for what it is, and it must keep behaving exactly as it does now.

Right now onCreate looks up R.id.about and stores the result in the field leveleight, and registers this as its click listener. In onClick, the R.id.about case creates an Intent for "com.privenex.davinci.LEVELTWELVE" named leveleightIntent and starts it. The naming mismatch is why there is a comment explaining that the about button lives in leveleight. I'm renaming the field to about and the local to aboutIntent, and I'm dropping that comment because the names now say the same thing. The field keeps its position in the declaration list.

I'm deliberately not touching the intent target. The about button still opens the LEVELTWELVE action, and changing that would be a behaviour change outside this cleanup. The remaining comment on the case already documents it. The field is package-private, so before renaming I still want to search the project for any other reference to leveleight. Nothing changes at runtime. A quick check that tapping the about button still launches the LEVELTWELVE action, and that the class compiles, is enough.